The key handler in `keyPressed` of BaseCanvas builds its input bitmask from two separate switch statements: one on the raw key code, one on the game action. The mapping for each bit is scattered, so checking it against the documented bit layout (directions 10–13, FIRE 14, soft keys 17/18, select 19) is tedious. I want each bit's sources stated in one place. Pressing any key must set exactly the same bits in `inputPending` and `inputHeld` as it does today.

Right now `keyPressed` sets the digit bits 0–9 from the key code. A first switch maps KEY_NUM4/2/6/8 to the direction bits 10–13 and the raw codes -6, -7 and -5 to bits 17, 18 and 19. A second switch, inside a try because `getGameAction` can throw for keys with no game action, maps LEFT/UP/RIGHT/DOWN to the same bits 10–13 and FIRE to 14. Each direction bit is therefore set in two places. To see what sets bit 11 you have to read both switches. That is the maintenance problem. There is no functional bug to fix.

I'll call `getGameAction` once, up front, into a local `action` that defaults to 0 and stays 0 if the call throws. Then I set each bit with one condition that ORs its sources, for example key code KEY_NUM4 or action LEFT for bit 10. I keep the try/catch instead of dropping it, because `getGameAction` can throw for a key code with no game action. Leaving the two switches and just adding comments would not remove the duplicated bit numbers. Using 0 as the "no action" value depends on the Canvas game-action constants being nonzero, which I believe they are in MIDP, so 0 should match no branch. I'll keep the checks as independent ifs rather than else-ifs, so that key -5 can still set both select (19) and FIRE (14) when the device maps it to FIRE, as the current code allows.

No other code needs to change, since only the bits ORed into `inputPending` and `inputHeld` matter. A test should check, for every digit key, the soft keys -6, -7 and -5, and the game-action keys, that the bitmask is identical to the current one. It should also cover a key for which `getGameAction` throws, which must still get its raw-code bits and no others.